RedTipTextView, the text view that can show a red dot, reads its styleable attributes through a per-module resource holder, DeviceModuleResources.Styleable. Other custom views use their own holders. Move it to the app's generated R class like the others, so there is one consistent source of resource IDs.

Right now init(AttributeSet) gets the attribute array from DeviceModuleResources.Styleable.RedTipTextView and reads the flag through DeviceModuleResources.Styleable.RedTipTextView_showRedTip, with a default of false. That indirection is one of several: WaveView and WaveViewAndBitmap use ResourceIds.Styleable, Rudder uses a play module ResourceIds, and MarqueeView uses AppResources. I am switching all of them to com.mm.android.ralbera.R. I could keep each wrapper and point it at R. That would still leave several parallel tables to keep in sync, so referencing R.styleable directly is simpler.

Behaviour should not change. The attrs-null guard stays, as does the false default and the recycle call. A test should inflate the view from XML with showRedTip set true and again with it left out. It should check that redTipVisible comes out true and false. I still need to confirm that the RedTipTextView declare-styleable exists in the resources that R covers. If these holders are now unused, they can probably be removed later.